When the sorter type in the sorter panel is switched to Dimension while no concept is selected in the concept combo, the selection handler crashes because it reads the concept's name attribute. Switching to Dimension should work without a concept selected, leaving the combos for the user to fill in instead of throwing.

Right now, when cmbType moves to index 0 (Dimension), the widgetSelected handler reads the first elements from cmbConceptViewer and cmbDimensionViewer. It sets the type to 'D' and stores the dimension and concept on singleSorterProperties. It then calls concept.getNameAttribute() and syncroData(). If the concept combo is empty, the concept is null and that call throws. The existing comment even says so. That throw also skips adjoustCombos(), so the UI never updates.

My fix is to guard the whole block on concept != null. The type, dimension, concept, default attribute and syncroData are then all skipped together, and the stored sorter stays as it was, the same way switching to Period already leaves it alone until applyData. I prefer this to nulling only the attribute, because that would store a half-filled 'D' sorter. A null dimension with a non-null concept still passes through as it does today. adjoustCombos() now runs in both cases. I'd test that selecting Dimension with no concept raises nothing and leaves singleSorterProperties unchanged, and that selecting it with a concept still sets the name attribute.